On the home screen, the custom speech entry opens its page by resolving a "verbalChat" deep link through the app scheme. That only works if the scheme route exists and resolves. The entry should open the verbal chat screen directly and reliably once the login check passes.

Right now, tapping the custom speech tile in HomeFragment's click handler first repeats the CommonUtils.needLogin(true) check. Then it calls Utils.openUri with "${Utils.SCHEME}://verbalChat". That makes the tap depend on some intent filter or router mapping that host to a screen. There is now a VerbalChatActivity in the ui.chat package with a companion start(activity) that launches it with an empty "personId" extra. In that case the activity shows the first subject type, or falls back to index 0.

I'll import VerbalChatActivity and call start(requireActivity()) in place of the URI. This matches how the neighbouring tiles already launch MentorActivity.start. It also gives a compile-time link to the screen instead of a string route. The login guard stays as it is.

Whether anything else still uses the "verbalChat" scheme route, and whether the manifest entry needs updating, still needs a look. A test should check that tapping the tile while logged in starts VerbalChatActivity with an empty personId, and that it does nothing when login is required.